The item presenter base class that all our card presenters extend still derives from a leanback presenter referred to by opaque names (y0, y0.a_2, and the lifecycle types under f.q). Its bind, unbind, attach and detach hooks are overrides of single-letter methods. The rest of the UI layer is moving to the named androidx leanback and lifecycle APIs, so presenters built on this base no longer line up with it. I want the base class to use the named leanback Presenter and lifecycle APIs, with the same per-holder lifecycle behaviour as today, so that the card presenters compile and work against it.

Today ItemPresenter extends y0 and overrides c, e, f and g with y0.a_2 holders. In c and e it casts to ItemHolder to bind and to tear down. Judging by the Javadoc and comments, f and g resume and pause the holder's BaseLifecycleOwner through registry.f with f.q.h_2.a_2 event constants, and g then calls y0.b on the holder's e_4 field. What each of these does is unclear from the names alone. ItemHolder extends y0.a_2 and sends ON_DESTROY the same way in its unbind path before clearing its owner.

The problem is that the code around this class now uses the named types. BaseLifecycleOwner now exposes an androidx LifecycleRegistry, so registry.f no longer resolves. Subclasses such as StatusPresenter and the new page-sync presenter override onCreateViewHolder and return Presenter.ViewHolder, and the selection listeners and the focus task take Presenter.ViewHolder. If the base class keeps extending y0, those overrides won't match and the holder types won't line up. The base class has to extend androidx.leanback.widget.Presenter, and the four hooks must become onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. ItemHolder should extend Presenter.ViewHolder.

I'm keeping the structure exactly as it is rather than adding an adapter layer that keeps the old base alive. Bind and unbind stay final so subclasses keep working through ItemHolder's bind and onUnbind. Attach and detach stay overridable. The lifecycle calls become handleLifecycleEvent with Lifecycle.Event.ON_RESUME, ON_PAUSE and ON_DESTROY. I'll fully qualify them to match BaseLifecycleOwner instead of adding imports. The detach call becomes cancelAnimationsRecursive on viewHolder.view. That is probably the same Presenter static helper, but I'll confirm it, because dropping it would leave running animations on recycled cards.

The ordering constraints should carry over unchanged. Attach must fall between bind and onUnbind, since getLifecycleOwner throws once the owner is cleared. Detach only pauses, so a reattached holder resumes instead of finding a destroyed owner. ON_DESTROY still comes only from onUnbind, and after it the reference is nulled. Subclasses such as the page-sync holder release their own subscriptions in onUnbind around the base teardown. I need to check every other ItemPresenter subclass and every caller that referenced y0.a_2 or the single-letter methods, because anything not yet converted will break.

A test should drive a holder through bind, attach, detach, attach again and unbind. After attach the owner should be RESUMED, after detach STARTED, RESUMED again after reattach, and DESTROYED after unbind with the owner reference cleared. It should also check that detach cancels animations on the item view, and that StatusPresenter and the page-sync presenter build holders through onCreateViewHolder that cast cleanly to ItemHolder.